The two tests in ChannelListActivityTest each repeat the same long setup. They start the player, let it run for a second, tap the channel button, capture the intent that opens the list, and stop the player. They also each repeat the same teardown that hands the list's result back to the player and resumes it. This copy-paste makes the tests hard to read and easy to let drift apart. It has already drifted: one copy checks that the right activity is opened and the other does not. Each test should state only what is specific to it, and both should run the same checks on opening and on returning.

Both tests in this class build a Host and build and set up a PlayActivity through a Robolectric ActivityController. Each runs the host for 1000 ms, clicks btn_switch_channel, takes the next started activity as the intent that opens the list, and pauses and stops the player. After the list finishes, each asserts isFinishing, restarts the player controller, feeds the list's result code and result intent into the player through receiveResult, resumes, and runs the host for 2000 ms. Only the middle of each test differs, and so do the final assertions on getmusic requests and the song line.

The duplication has already caused drift. The first test asserts that the opened intent's component is ChannelListActivity. backReturnsWithoutAChange skips that check, so it would still pass if the button opened some other activity. Sharing the setup gives both tests that assertion at no cost.

I move host, playController, player and open into fields and fill them in a @Before method. That method keeps the component-class assertion. JUnit creates a new instance of the test class for each test, so the fields do not leak state between the two tests. For the return trip I use a private helper that takes the ChannelListActivity. It asserts isFinishing, restarts the player, delivers the result, resumes, and runs the host for 2000 ms. I considered asserting the result code inside the helper too. But the expected code is exactly what differs: RESULT_OK after an item pick and RESULT_CANCELED after the back button. So each test keeps that assertion itself, just before calling the helper. The isFinishing check moves into the helper because both tests want it, so the order of checks changes from before: code, then finishing, then the return.

One thing to watch is timing. The helper's 2000 ms run has to happen before the assertions on host.requests and song_name, just as it did inline. The first test still runs the host for 50 ms after the list is set up. That step stays in the test because backReturnsWithoutAChange never had it, and adding it to shared setup would change what the back test exercises. The @Before method must also finish with the player paused and stopped, because the tests build the list activity only after that.

The toast-collecting loop that was duplicated in ErrorPathsTest and PlaybackTest is becoming Host.toasts, which steps by STEP_MS. That is the same kind of cleanup, and this class does not use toasts, so nothing here depends on it. The Before import has to be added. The Intent, Robolectric and shadowOf usages are unchanged in kind.

The behaviour pinned down must stay exactly as it was. Picking row 2 must produce RESULT_OK and cause a getmusic request whose second entry has fidlist "-2". The song must then change to 月亮代表我的心 - 邓丽君. Pressing back must produce RESULT_CANCELED and leave exactly one getmusic request, with 晴天 - 周杰伦 still shown. After this change the back-path test also fails if the channel button stops opening ChannelListActivity.